The USB and FTP handling code in MainActivity uses placeholder local variable names: file1 for the transfer and backup folders under DCIM, intent1 for the USB permission broadcast intents, gson1 for the Gson used on the stored tree-path map, and str111 for the last character of a stored root path. These names make the code hard to read and review. Please rename them so each one says what it holds. Behaviour must stay exactly the same: the same folders are created, the same permission requests go out, and the same path trimming happens.

In the two places that prepare folders under DCIM, the code builds a directory named "AOOKIN_" plus the first entry of UsbUtils.jsonString(), with a subfolder. In one block the subfolder is "QYTransfer" and in the other it is "QYSmartBackUp". It calls mkdirs on that directory and then startFtpService. Both blocks call the variable file1, which hides the difference between them. I'll name them transferDir and backupDir after their subfolder. The outer variable `file` (the DCIM directory) stays as it is. Renaming it would touch more lines and the name is still readable.

The two USB permission loops each build an Intent for ACTION_USB_PERMISSION or ACTION_USB_PERMISSION_TWO. They wrap it in a PendingIntent.getBroadcast, using FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT before that, then pass it to usbManager.requestPermission. The variable is intent1 in both. permissionIntent fits both, because each loop has its own scope and the same name causes no clash. I need to update every use inside both the if and else branches, otherwise the code won't compile.

In the device-attached path, gson1 parses the "usb_tree_path" preference into treeUsbMap. It becomes gson. Before I do that I should check that no other local named gson is already declared in the same enclosing scope. If one is, the compiler will reject the shadowing, and I would choose a different name. Java doesn't allow a local to redeclare another local in an enclosing block, so the compiler will catch this either way.

str111 holds the last character of the stored root path. The code then checks it against "/" and, if it matches, drops the trailing slash. lastChar describes it. The log message "---str111--true---" still mentions the old name. I'm leaving that string alone so the log output stays the same for anyone grepping it, even though it now reads oddly. Changing it would be a visible behaviour change, however small. I'm also not changing the substring logic into endsWith or anything similar. That would be a refactor beyond renaming, and one behaviour detail matters here: substring on an empty str would throw, and it should keep doing so exactly as before. Making it more robust is a separate decision.

A broader cleanup is possible, such as pulling the duplicated permission-request loop into a helper or the folder creation into a method. I'm holding back on that. The request is for readable names with zero behaviour change, and merging the blocks means a closer review of ACTION_USB_PERMISSION versus ACTION_USB_PERMISSION_TWO and of the deviceUse assignment.

Nothing outside these local scopes refers to these names, because they are locals, so no other file needs to change. There is no new logic to test. The check is a clean compile plus a quick run on a device: attaching a USB disk should still trigger the permission prompt, the QYTransfer and QYSmartBackUp directories should still appear under DCIM, and a stored tree path ending in "/" should still be trimmed. If there is an existing instrumentation test around the folder creation, it should pass unchanged.